The WebViewActivity code gates features on Android versions using bare API numbers such as 17, 11 and 19. A reader has to work out from memory which release each number means. The project is replacing magic numbers and string literals with named platform constants in several files. This file should state its version gates by name, and its runtime behaviour should stay exactly the same.

WebViewActivity checks Build.VERSION.SDK_INT against plain integers in two places. The web settings setup turns off file-URL and universal access only when the level is at least 17. HideBottomUIMenu picks its system UI flags by range. Above 11 and below 19 it hides the navigation and goes fullscreen. At 19 or higher it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers carry meaning that nothing in the code spells out. The same kind of literal is being replaced across the project, for example in MainActivity, FileProvider7, PermissionUtils and PicUtils.

I will swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and KITKAT for 19. Each name has the same integer value, so every comparison keeps its exact bounds. The strict greater-than against HONEYCOMB stays strict and the less-than against KITKAT stays exclusive. A level of exactly 11 still matches neither branch, and I am not changing that here. I am not rewriting the checks as annotations or helper methods, because a direct constant swap keeps the edit mechanical and easy to review. Nothing else in this file needs to change. The test to care about is that each gate gives the same result at the boundary levels 11, 12, 17, 18 and 19 as it does now.